In group chats, tapping another member's message to open their profile passes a user ID of 0 instead of that member's ID. This is probably because group messages carry no user ID, only a sender. The profile should open for the real sender. Separately, the group chat fragment should be creatable by the framework without arguments, so restoring it does not fail.

In the click handler, `uid` is the sender's ID when `isSelf()` is true and the sender is non-null. Otherwise it is the message's `getUserID()`, or 0 if that is null. In a group chat, messages from other members probably have no user ID set, so they fall through to 0 and the profile screen opens for the wrong user. I'll add one more fallback: when the receiver is null, use the sender with the "UserID_" prefix stripped, and keep 0 only when both are null. The existing parse behaviour stays as it is: a value that is not numeric after stripping the prefix still makes `parseInt` throw. I'll update the comment to describe the new order.

The fragment has no public no-argument constructor. Android needs one to re-create a fragment after a configuration change or process restore. I'll add one that delegates to the existing one-argument constructor with null. I still need to check that this constructor, and the `presenter.initListener()` path, cope with a null argument. Tests should cover three cases. A group message from someone else with a null user ID and sender "UserID_42" should give 42. A self message should use the sender. Both IDs null should give 0.